The question topic-selection screen will not build against the real RxJava and Android support libraries. Several calls and types use short, unclear names that are not part of those libraries' public APIs. These include the subscription field's type, the `SearchView` query listener and its two callbacks, the chained calls on the search and publish requests, and two `LinearLayoutManager` settings. The screen should compile against the published APIs while keeping its current behaviour. Typing in the search box should still search topics live, submitting should do nothing extra, and publishing a question should still work.

In this screen, `subscription` is typed as `o`, imported from `c`. `initSearchView` implements `SearchView.c_2` with methods `a` and `b`. Both `searchTopics` and the publish call chain `.a(c_2.a(...))` into `.b(new f(...))`. The layout manager calls `d(true)` and `e(true)`. None of these names exist in RxJava or the support library, so the file probably fails to resolve or compile. Sibling screens are being moved to the real names in the same effort, so this one has to follow. From their usage, the field is an RxJava `Subscription` and the listener is `SearchView.OnQueryTextListener`. The chained calls are `compose` followed by `subscribe`, and the layout calls are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`.

The main risk is getting the listener callbacks the wrong way round. Today `a` returns false and does nothing, and `b` calls `searchTopics(newText)` and returns true. The comment says every text change searches and submitting adds nothing. So `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`, which keeps that behaviour. Swapping them would quietly turn live search into submit-only search. For the Rx chain, `compose` has to come before `subscribe` so the transformer from `c_2.a(...)` is still applied. The value returned from `subscribe` must also still be a `Subscription`, so it can be stored and passed to `d_3.b` before the next search, which probably cancels the previous request.

I leave the project's own helpers alone: `c_2`, `d_3`, `f`, `c_4` and the adapter types. They are not library names, and renaming them is out of scope. To verify, the screen should compile, and typing should trigger a topic search on each change. Pressing submit should not start a second search, and publishing should still reach `onPublished`.